The channel title in HuijuActivity picks its label by comparing channelType to bare numbers 1 through 6. Nothing says which number is comics, video, magazine, image, ring or game. The same codes appear elsewhere, for example in the search result adapter. We want these comparisons to read by category name, so the mapping is clear and stays consistent across the app. Behaviour must not change.

Right now the method sets title_left_btn's text from channelType using literal ints. 1 gives 漫画频道, 2 gives 动画频道, 3 gives 杂志频道, 4 or 5 gives 图铃频道, and 6 gives 游戏频道. Any other value leaves the button text as it was. The numbers carry no meaning on their own, and KeySearchResultAdapter repeats the same codes. A reader has to guess which number means what, and a renumbering would have to be chased down by hand. I'll use the named codes from CategoryTypeEntity: COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME. That matches how the adapter is being moved over, instead of adding a private enum or local constants in this activity.

The channel labels stay as inline strings. They differ from the short type texts the adapter uses, and IMAGE and RING share one label here. The structure stays as separate ifs, so the fallthrough for other values is the same. I need to confirm that each constant keeps its old number, 1 through 6. A test should check each type's label, that 4 and 5 give the same text, and that an unknown value leaves the text untouched.